The Linux MIDI device provider's scanning code has small redundancies. The read loop checks the same null condition twice, and the device-building loop keeps a local variable it does not need. Tidy both spots so the code is easier to read, with no change in behaviour.

In ElritorLinuxMidiDeviceProvider the loop that reads device lines from the LineNumberReader is guarded by "line != null && line != null". The second test is a duplicate of the first and adds nothing, so I am reducing the guard to a single "line != null". Further down, the loop over infoVec stores info.getType() in a local int, copies each Info into infoarr, and then passes infoarr[qq] and that local to the ElritorLinuxMidiDevice constructor. infoarr[qq] is the same object as info, so I can pass info and info.getType() directly and drop the local.

Both edits only restructure existing logic. The loop still ends when readLine returns null. Each array slot still gets the same Info and the same type value. The infoarr assignment stays where it is. No callers change. A test only needs to confirm that a device list provider yields the same infos and devices, in the same order and with the same types, as before.